The bar post and video list adapters have small bits of wasteful code. When they look up a post for a row, they first build a throwaway `BarPost` that is never used. The to-top visibility check also copies `position` into a local for no reason. Behaviour should stay exactly the same, with less noise and fewer allocations during scrolling.

In `getPostId` and in `getView`, the adapter does `new BarPost()` and then at once overwrites the reference with `data.get(position)`. The empty object is never read. It is just garbage made on every call, and `getView` runs often while scrolling. The same pattern is in `VideoListContentAdapter` (`getThreadId` and `getView`), so I'll fix it there too, and probably wherever else it was copied. Near the end of `getView`, `currentPosition` is only an alias of `position`, used once in the `> 5` test that toggles `tempcontext.imageToTopBtn`.

The fix is to declare `nPost` straight from `data.get(position)` and test `position` directly. I'm not changing the to-top rule. The comment still says the button follows the most recently bound row and shows past index 5, and the condition stays `position > 5`. The `BarPost` constructor might have side effects, but it isn't used anywhere else, so I'm assuming it has none worth keeping; that needs a quick look. There's no new logic to test. A check that list rows still bind the same post ids and that the to-top button shows or hides at the same positions is enough.